When a presentation is saved in the old binary PowerPoint format, grouped shapes are not written correctly. A group on a slide should come out as a real group in the saved file, with each of its member shapes still in the place it had on the slide. Today a group does not survive the save that way. Any slide that uses grouping, even a single ellipse inside a group, loses that content or its position when written. This matters because grouping is common, and a save followed by a reopen should give back what the user drew.

Today writeShape takes an HSLFSlide as its target. It sends ShowTableShape to writeTable and treats everything else as a simple shape. It has no branch for a GroupShape from our model. A group therefore falls through to the simple-shape path, and its children are never written as their own shapes. That is why an ellipse sitting inside a group does not appear where it belongs after a write and read back.

The fix is to recurse. When the shape is a GroupShape, I create an HSLFGroupShape through the container's createGroup, give it the group's anchor through the existing setAnchor, and call writeShape for each child with the new group as the target. To make that work, writeShape has to accept any POI container, not only a slide. ShapeContainer<HSLFShape, HSLFTextParagraph> covers both slides and groups. writeTable needs the same wider parameter so that a table nested in a group also works. Because createTable on the generic container returns the interface type, I cast the result back to HSLFTable. The remaining shape-creation paths, and the setAnchor helper, still need a check to confirm they work through the container interface and don't use anything that only a slide provides.

Coordinates are the subtle part. Our model seems to keep child bounds in slide coordinates, while a POI group maps its interior anchor onto its outer anchor. I could convert each child into a separate group-local space, but the simplest correct choice is to set the interior anchor equal to the outer anchor. Then the group's inside is its outside, and children can keep their slide coordinates without change. Empty groups just produce an empty group shape. Nested groups work because the recursion passes each group down as the next container.

A test should add a GroupShape holding an ellipse (shape type 3) with bounds that differ from the group's own bounds. It should write the document through the ppt writer, read it back, find the shape of type 3 on the slide, and assert that its x is still 2400. Checking that the position is unchanged is what proves the interior-anchor mapping is right, and not just that something was written.